The start command can bring the app up only with its default settings or the ad settings. There is no way to see the app with the second tab set, the one with the step tabs, the way a first-time user would meet it. It should be possible to start that configuration from the README's command too, so its screens can be looked at and saved as images.

Today StartApp builds its AppDriver from settings-ad.json when the "ad" system property is true and from settings.json otherwise. I want a "steps" property that selects settings-steps.json instead. I give it priority over "ad", because the two sets of settings exclude each other. The Javadoc's usage line also has to list the new option. The settings file has to exist among the test resources. The tab titles it should produce are 走路 签到 大转盘 成语 我的, and MainScreenTest gets a case that checks exactly those titles through startToMain.

The catch is that this tab set's tabs animate without end. With the choreographer driving frames on its own, the looper probably never goes idle, and launching or idling would hang. Pausing ShadowChoreographer before the driver starts makes frames come only as the looper's clock moves, so animation stays bounded by the time the driver advances. I pause it for every run, not only the steps run, so all three configurations behave the same. The new test pauses it the same way.